Two bugs need fixing. When the intro camera pan is skipped, the ball should land at the camera's final offset, but it ends up at the camera's position from before the jump. And settling a bet should add to or subtract from the player's running winnings instead of overwriting them with one price, whether the bet is won or lost.

In the skip branch of the camera intro, the code sets ballPosition[0] to -cameraX first and only then moves cameraX to stateValues[1]. So the ball takes the old camera position, and it lands wherever the pan happened to be when the player pressed the key or the skip was triggered. Assigning cameraX before it is used puts the ball relative to the final offset. That matches the comment's intent, and the result no longer depends on how far the pan had run. I will leave the non-skip path alone.

In bet settlement, both the betResult == 1 and betResult == 0 branches assign the same foodPriceArray entry to winnings. A win therefore resets the total to a single price, and a loss looks like a gain. The fix makes a win accumulate the price and a loss subtract it. I still need to check how winnings is initialised and whether it may go negative wherever it is displayed or applied. A test should pin down three things: a skip at different times gives the same ball position; a win followed by a loss nets to zero; and two wins sum to twice the price.